Tapping the like button on an article opened from a banner, a push notification or a link crashes the detail page, because there is no list item behind it. When opened from a list, an unrelated item may be marked too. Favouriting and unfavouriting should work wherever the article was opened from, and should update only the list item it came from.

Right now, when the add-to-favourites call succeeds in the non-other branch, the code calls recommendArticleList.setInfavorite("1"). The removal path calls setInfavorite("0") when the return_code is "200" and other is false. recommendArticleList is probably the shared list item the page was launched from. The test clears Constant.recommendArticleList to null before reopening, so that is likely where it comes from. When the page is opened from a banner, a push or a link there is no such item, so the call throws a NullPointerException. A leftover item from an earlier list visit could also have its flag flipped even though it is a different article.

I'll guard both calls with a null check plus TextUtils.equals(aid, recommendArticleList.getAid()), and leave the icon and isCollection updates as they are. This is better than only adding a null check because it also prevents marking the wrong article.

The test should like and then unlike an article with the list item set to null, and check that the second broadcast and the removal toast arrive with favid back to "0".